The nurse card order screen's buyer info line repeats the area and never shows the street address. Buyers and staff need to see the full shipping address. Alongside that, nullable IDs should stop being passed into ViewModel calls that now take non-null strings.

In createObserver, the sales card info callback builds tvInfo from buyer name, mobile, province, city, and then buyerArea twice. The second buyerArea should be buyerAddress, which is why the address goes missing and the area shows up twice. That is a plain typo, so the fix is to swap in the right field and leave the format as it is. It probably needs a check that buyerAddress is really a field on the returned model.

Separately, businessId appears to be nullable, and getSalesCardInfo and getDeliveryCheck probably take non-null Strings now, because other screens are making the same kind of change with orderNo, amount and toUserPhone. I'll pass businessId.orEmpty() and not use !!, so a missing extra can't crash the screen. An empty ID would still reach the API, though. A test should check that tvInfo ends with the city, area and address in that order, and that a null businessId doesn't throw.